The PostgreSQL home classes, including the campaigns one, cast every row object read through curRowData back to its data type by hand. These casts are noisy and only checked at runtime. Row mapping should hand back the requested data type directly, so call sites stay clean and type-checked.

Right now the campaigns home reads rows in two places: a while loop that fills retValue, and a single-row lookup that assigns retValue only if result.next() succeeds. Both cast the curRowData(result, DATA_OBJECT_CLASS) result to CampaignsData. The class object already says which type is wanted, so the cast repeats that information. A wrong class would only show up as a ClassCastException at runtime. I want curRowData's return type to follow its class argument, probably as a generic method, so there is one cast in the shared helper and none in the homes. Keeping per-call casts, or adding a typed wrapper in each home, would spread the same boilerplate through every Postgres home.

For inference to work, DATA_OBJECT_CLASS has to be declared as a typed Class<CampaignsData> and not a raw Class, and that declaration still needs a look. The other Alert, Query and subscription homes get the same cleanup. The single-row path should still leave retValue unset when there is no row. A test should check that a lookup returns a CampaignsData, or null when nothing matches, and that the list holds typed entries.